The response adapters for the check-access mutation do not line up with the mutation's own data model. They pull model types from an unrelated-looking package and read fields through oddly named getter calls that say nothing about which field is meant, so the code is hard to verify and probably does not build against NgpCheckAccessMutation's nested classes. The adapters should read and write the mutation's real types and named fields. They should keep today's JSON shape, including null handling and fragment behaviour, so the check-access result keeps parsing and serializing correctly.

Today the reinitForVppa object holds the readers and writers for every level of the check-access response. That covers the data root, the ngpCheckAccess union with its access and access-denied parts, the renewed token and limits, the limits union with its token and limits-exceeded parts, and the two localized-string objects. The model types it handles are imported from a package called valueOf under unclear names such as AuthFailureError, ParseError and TimeoutError. Each writeValue gets its fields through getter calls with similarly unclear names, like value.NoConnectionError() or value.NetworkError(). Nothing in those calls shows which field is being read. The same getter name stands for different fields on different types, so checking any writer means cross-referencing the models by hand.

The mutation's adapter() already points at the adapter objects in this file, and the response classes live as nested types inside NgpCheckAccessMutation: Data, NgpCheckAccess, OnNGPAccess, Limits, RenewedAccessToken and so on. I'll import those nested classes directly. I'll keep the existing short names as import aliases, so every signature and local in the adapter bodies stays as it is and only the source of each type changes. Renaming every use in the file to the nested names would be cleaner to read, but it touches far more lines for no change in behaviour. The same goes for the two enum types AccessDeniedErrorAction and LimitsExceededErrorType from package b, which I'll alias to reportOnStartSession and setImp. With real types in place, the writers can read real properties: ngpCheckAccess, __typename, onNGPAccess, onNGPAccessDeniedError, renewedAccessToken, limits, token, onNGPLimits, onNGPLimitsExceededError, ngpToken, reason, localizedString, value and action.

For wrapping I'll move from Adapters._nullable(Adapters._obj(x, buffered)) to the obj(buffered).nullable() extension form. The sibling profile-switch and login adapter files already use that form, and so does the mutation's own adapter(). The buffering flags have to stay exactly as they are. AccessResultAdapter and LimitsAdapter stay buffered because they rewind. TokenAdapter, ValueAdapter and ParsedValueAdapter stay unbuffered. limits stays without a nullable wrapper, so it must still be present as an object. The comments that explain those choices stay valid.

The action field on the access-denied object currently goes through a separate helper adapter whose name is unclear. Because action is a plain enum, I'll read it with reportOnStartSession.fromRawValue(reader.nextString()!!) and write it with writer.value(value.action.rawValue). That keeps the rule that action has no null wrapper. A JSON null there will now throw on the !!, which matches the existing expectation that action must be present. I still need to check how fromRawValue treats an unknown string, probably by mapping it to an unknown entry rather than throwing. The reason field keeps its existing nullable enum adapter from package b.a, because nothing about it needs to change.

The fragment writers keep the same shape. They check a property for null and then pass it with !!, and that only works because a data-class property returns the same value twice. That assumption is easier to trust with plain properties than with the old getters. The mutation file needs updating alongside this one, with its adapter() pointing at the renamed top-level adapter and its imports adjusted, and it probably needs a look for any other callers of the old helper adapters.

A test should round-trip a few responses. One should have ngpCheckAccess as null. One should hold an OnNGPAccess with a null renewedAccessToken and limits carrying an onNGPLimits token. One should be an access-denied error with a known action and a null localizedString. One should hit limits exceeded with a null reason. The test should check that field names, __typename placement and null output match what the old adapters produced.